The receipt upload screen no longer builds since the database manager was reworked. The manager now hands out one per-user database chosen by the current user key and id, and the receipt view model still reaches for the old accessors. We need receipt uploads to work against that per-user database. The accept record must still be marked deleted with the uploaded names stored in its remark. Image names must still resolve to files, with unknown names skipped. Repeated taps while an upload runs must still be ignored.

Today the view model reads through the old manager in three places. The success handler loads the accept record with daoSingleton.appDataBase.materialAcceptDao().findById(acceptId), marks it deleted, joins the returned names with commas into remark, and writes it back with update. getImageFiles fetches currentProjectDb.dataBase, throws "db is null" when there is none, and looks each name up through fileRecordDao().findByName. The guard at the top of the upload checks uploadState.isLoading as a property. The rewritten DbManager gives me getUserDataBase(), backed by getUserDbHelper() and keyed by "userKey-userId". So these calls have to move to it.

For the accept record I'll go through getUserDataBase().draftDao. I'll keep the findById lookup and the null check, which means a missing record still updates nothing and the upload still counts as a success. I'll save the record with insert rather than update, since draftDao's save path goes through insert. I still need to check that this insert replaces an existing row; otherwise a second row or a conflict error could appear. For the image lookup I'll use the manager's lookup by name, daoSingleton.queryByName. That removes the explicit "db is null" throw and the direct UserDataBase reference, so the import and that sentence in the doc comment go. I still need to check how queryByName behaves when no user database can be opened. The loading guard becomes a call, isLoading(), to match the state holder's current shape.

A test should pin down a few cases. A successful upload leaves the record with deleted set and remark like "a,b". A missing record changes nothing and still reports success. Unknown names are dropped from the file list. A second call while loading starts no upload.